The view binding class for the album date item does not compile. It imports `R$id` and `R$layout` from the album module and refers to resources through them, and neither name resolves to a type the build provides. The binding should compile and find its layout and view IDs through the module's resource class, with no change in behavior.

`AlbumItemDateBinding` imports `com.zalvolio.module.album.R$id` and `R$layout`. It inflates with `R$layout.album_item_date`, and in `bind` it looks up `R$id.iv_select` and then `R$id.tv_date`. In Java source a `$` inside an identifier is just a character, so the compiler looks for top-level classes literally named `R$id` and `R$layout`. The resource classes are probably nested types reached as `R.id` and `R.layout`, so these references fail to resolve. The fix is to import `R` itself and write `R.layout.album_item_date`, `R.id.iv_select` and `R.id.tv_date`.

I could import the nested `R.id` and `R.layout` directly instead, but `bind` declares a local `int id`. An unqualified `id.iv_select` would resolve to that int and not compile, so qualifying through `R` is cleaner. The lookup order stays the same, so when both views are missing, `iv_select` is still the ID reported. The same pattern appears in the album media, device, playback and common bindings, and they need the same fix. A build should confirm the module compiles. A test should check that `bind` still reports `iv_select` first.